Several Robolectric tests reach the community screen the way a user does: MENU on the desktop, then an item in its menu panel. Each test repeats that sequence by hand, and the copies have drifted apart. ShareHelperTest's copy does not wait for the looper after MENU and does not check the request code or the target screen. The tests should share one faithful, checked way of opening the community screen from the desktop menu.

Today ShareHelperTest calls onKeyDown with KEYCODE_MENU on the launcher and takes the next started activity-for-result from the shadow. It builds CommunityMainActivity from that intent with Robolectric.buildActivity(...).setup(). It never idles the main looper after the key press and never asserts that request 148 was used or that the target is CommunityMainActivity. It also skips onAttachedToWindow. DeskSettingsTabTest does call that, so the two copies already disagree. LauncherJobsTest keeps its own pressMenu and assertMenuOpened helpers. Rather than tighten each copy, I'm putting one static helper on LauncherStart, openCommunityByMenu, which every test already depends on. It presses MENU, idles for a second, asserts the request code and component, builds and attaches the activity, idles, and returns it shown with its menu panel up.

In ShareHelperTest this means I no longer hold the IntentForResult. For receiveResult I pass community.getIntent(), which should be the intent the activity was built from, so the result still matches. The imports of KeyEvent, Robolectric and ShadowActivity become unused and go. The share test should still click item 1010, deliver the result, idle, and find the chooser as the launcher's next started activity. Now it also fails early if MENU does not open the community screen for request 148.